The navigation tests for the on-this-day messages screen, the good-news screen and the OTD image screen check only the class name in the launched intent. That misses a screen that is missing from the app manifest and would fail to open on a real device. The tests should catch that case.

Right now the MessagesOtdActivityTest flow opens a publication from the on-this-day RecyclerView. It takes the next started activity from the shadow application and asserts that the component class name equals MessagesOtdActivity. It then builds that activity directly with Robolectric.buildActivity. None of this proves the activity is declared in the manifest. The component name is only a string, and buildActivity does not check whether the system could resolve the intent. If a manifest entry went missing, the app would crash at startup of that screen, but the test would still pass.

Right after the class-name check I'll assert that app.packageManager.resolveActivity(intent, 0) is not null, which needs an assertNotNull import. That ties the test to what the real launch depends on. I prefer this to checking the manifest text because it uses the exact intent the code under test produced. The GoodNewsActivity and OTDImageActivity tests have the same gap, so they get the same assertion.